When sending the voice call command fails, either with a non-zero errno or null response or with an exception, the dialing UI closes but the call controller stays in the sponsor-sending busy state. That probably blocks new calls. A failed send should return the controller to idle.

In SponsorSendingState, the callback for sendCallCmd handles three cases. A response with errno 0 only logs success. A null response or a non-zero errno posts a CloseDialingUIEvent with the send-failed string and logs, and the comment there says outright that the state is not changed. onError does the same post and log. So after any failure the user sees the dialing screen disappear, but mController is still in a BusyState subclass. Since it is busy, it probably refuses or mishandles later call attempts until something else moves it out.

The fix is to call mController.transitionTo(new IdleState(mController)) in both failure branches, right after posting the close event, and to update the comment to match. The success path stays as it is. I still need to check whether the callback can fire after the controller has already left this state, for example on a cancel. If it can, an unconditional transition could reset a newer state. A test should drive both failure paths and assert the controller ends in IdleState and the close event is posted.